On the subscription screen, the error state and the loading state show nothing. A failed load leaves no message and no way to retry, and a pending load leaves no progress indicator. Both states should look and behave like the rest of the app's screens.

Right now errorState and loadingState in SubscriptionViews only open and close an empty replaceable group. The error, the onRetry callback and the modifier are ignored, so nothing is drawn. The app already has shared views for these states in CommonImpl, errorView and loadingView, so I'll have both methods hand their arguments straight to those. That way the subscription screen matches the creator screens and LayoutKit, which get the same treatment, and the Screens loading and error helpers, which now delegate to them too. Drawing a message, a button and a progress node here would duplicate that shared code and drift from it.

The signatures take Object for the modifier, so I cast it to androidx.compose.ui.Modifier. A null modifier passes through as it is, and changed and defaults pass unchanged. Whether errorView also accepts every type of error object this screen passes still needs a look. A test should check that the error's message and a Retry action appear, that Retry calls onRetry, and that the loading state shows a progress indicator.